The OAuth helper procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) are meant to get a first token, yet today a connection with no token cannot run them. Creating a statement already logs in, and that login fails without a token. Creating or preparing a statement should not need a login, and the helpers should run without one. They should also accept their inputs as bound "?" parameters, for example through prepareCall with a bare procedure name.

At present createStatement, prepareStatement and prepareCall all call checkOpen. That logs the connection in, so an OAuth connection with InitiateOAuth off and no token fails before the user can call the helper that gets the token. CoreStatement.run also calls connection.checkOpen before parsing the statement. I plan to make the three factory methods call checkClosed only, so the login waits until a statement runs. I also want an overload checkOpen(SessionContext) that skips the login when the statement calls an OAuth helper, unless the connection is closed. To find out which helper is called, I'll factor the OAUTH_PROCEDURES lookup in SnowflakeSession into a static helperProcedure, so the connection and executeQuery use the same check. A side effect is that a bad password now shows up on the first execute, not at createStatement. ConnectTest has to follow that.

For bound inputs, oauthProcedure has to resolve a ParameterExpression by its number against the bound values. A bare name with no argument list has to become CALL name(?, ?, …) with one "?" per bound value, so SessionContext needs that count. run will parse first and then check the connection. AuthTest should call GetOAuthAuthorizationURL through prepareCall with no token, then check that a later query logs in with the token it got.